The current-edition call for a competition is decoded as a team-edition object. It does not carry the edition's season, competition and group. Callers such as the competition editions carousel need those fields, with each one allowed to be absent, and the repositories should return them.

Right now getEditionsCurrent in PlayersRepository is typed to return TeamEditionDto, and so is fetchEditionsCurrent in ClubsRepository. Both pass through the MsFootballApi calls on the editions/current endpoints, which also answer with Response<TeamEditionDto>. That shape is the team-edition one, so the season, competition and group that the endpoint sends are probably dropped or modelled wrongly. I am adding a dedicated EditionsDto with nullable id, name, season, competition and group, because any of them may be missing. I am switching the return types of the two API methods and both repository methods to it, rather than bolting more fields onto TeamEditionDto, which other team-scoped calls may still depend on. The mode fallback stays as it is: a null mode becomes "client", and null sourceId or type are sent as empty strings.

Whatever maps this response to domain objects, such as the carousel use case, has to be checked against the new type. A test should serve a body with season and competition and assert that the edition id, the season name and the competition's main flag come through. It should also confirm that a missing group decodes without failing.